The mineral detail screen, like several other activities in the app, is written against unclear single-letter names: it extends `l`, and its banners use `d.a_2().a()`, `a(...)`, `b_2`, `d()` and `a(int)`. Nobody can tell from reading it which base activity or ad calls these are, and it is hard to keep building and maintaining against the real AndroidX and Google Mobile Ads libraries. The screen should use the libraries' public, readable API names. Its behaviour must not change: the footer banner replaces the footer once loaded, and the in-content banner shows or hides the main container.

At the moment the activity extends `l`, imported from `a.b.k.l`, and both banners are wired through `b.c.b.b.a.d` and `b_2`. The footer `AdView` (id `adView`) gets a request built with `new d.a_2().a()` and passed to `a(...)`. Its listener's `d()` makes the banner visible and sets `footerLayout` to GONE. The second banner (id `adview`, differing only in case) gets its own request. Its `d()` makes `adView2` and `mainlayout` visible, and its `a(int)` sets `mainlayout` to GONE. The behaviour is fine, but these names say nothing about what they are. The inline comment about the second banner refers to `d()` and `a(int)`, so it is just as opaque.

From how they are used, `l` is the AppCompat activity base, `d` with its builder is the ad request, `a(request)` loads it, `b_2` is the ad listener, `d()` is the loaded callback and `a(int)` is the failure callback. I plan to switch to `AppCompatActivity`, `AdRequest.Builder().build()`, `loadAd`, `AdListener`, `onAdLoaded` and `onAdFailedToLoad(int)`. I will keep each listener body exactly as it is, and I will update the comment so it names the new callbacks.

One alternative is to wrap the single-letter API in a helper of our own. I won't, because that keeps the unclear names alive underneath and spreads the problem. The same mapping has to be applied to the other activities that use this pattern, so that they all stay consistent.

I still need to check that the `onAdFailedToLoad(int)` signature matches the ads SDK version in the build, since newer versions may expect a different parameter. If it doesn't match, the override won't compile.

A test should pin down the visibility outcomes:
- After the footer banner loads, `adView` is VISIBLE and the footer is GONE.
- After the second banner loads, `mainlayout` is VISIBLE.
- After it fails to load, with any error int, `mainlayout` is GONE.